In an ebus mask, a button shows a marked key: "Speichern" has its S underlined. Today, pressing Alt together with that key does nothing useful. Users expect that combination to move focus to the button and trigger it exactly as pressing Enter on it would. This gives keyboard users a direct shortcut.

The key handler in EbusMask already treats some keys as jumps to a field via feld_ansprung. Keys it does not handle go through ebus.tastenNummer and the onKey table of the sub-program. Nothing consults a button's hiliteChar, so the underline is only decoration. I'll add a check before the onKey lookup. When Alt is down, it loops over fields 1..anzahl_felder and looks for a button whose hiliteChar equals the key code and that is betretbar. On a match it consumes the event and calls feld_ansprung with the flag that presses the button, the same path Enter takes. Doing this before the onKey table means a user macro bound to that key won't fire for Alt+letter. I think that's right for buttons, but it needs a look. A button that can't be entered is skipped, so the key falls through to the normal handling.

The test opens the mask with the Speichern button on field 7. It sends Alt+S and waits for "starte_macroSub 2,7,3", which shows the button's macro started. Then it checks that field 7 owns the focus.